The accessory and gateway settings screens open their sub-screens by calling onServiceAreaReady, which reads like a lifecycle callback rather than a request to display a fragment. That makes navigation code misleading and easy to misuse. Screen switching should go through a clearly named, intention-revealing call.

Right now NDAccessorySettingsActivity's tag dispatch calls onServiceAreaReady for two cases. For "AccessoryNameSettings" it passes a NameSettingsFragment built by AccessoryBaseFragment.newInstance. For "AccessoryEnergyProgram" it passes an ElectricPlanSettingFragment built around the live accessory. NDGatewaySettingsActivity does the same in onDataReceived for every permission-gated label. onServiceAreaReady is being used as the "display this fragment" entry point on DeviceSettingsActivity, but its name suggests a framework notification. I'm switching these call sites to showFragment, which should already exist on or be added to DeviceSettingsActivity with the same fragment-displaying behaviour. I still need to check that in the base class.

I'm keeping the surrounding logic unchanged. That covers the exact tag matching, the null-accessory branch that shows the disconnected toast, the permission checks in the gateway activity, and the reset fragment receiving the caller's bundle. Any other subclasses that call onServiceAreaReady to display a fragment probably need the same update. A test should confirm that each tag or label still puts the expected fragment type on screen, and that a null accessory still shows only the toast.